The login screen has fallen out of step with the rest of the app. It still refers to helper classes, packages and fields that have been renamed or moved: the result contract, the alert dismiss listener, the code repository and its collections, connection state, logging, and the string table. It also has no way to follow the two-step login. After the session port accepts the user, the trading login has to start once. Only the later success should open the main screen. Each new login attempt has to start that sequence from the beginning, or a retry can skip a step.

Today this activity registers its join launcher with a contract class called `I_2(2)`. It attaches an alert dismiss listener called `m_2(1, this)`. Both names are unclear, and neither says what it does. The class also reaches into the old package layout: `app.core.GroupList`, `app.state.ConnectionStates`, `app.support.AppLog`, `app.strings.StringTable` and `app.repository.OptionChainRepository`. It uses fields that the collaborators no longer expose. These include `keepConnection` and `statusListener` on `ConnectionManager`, `resultListener` on `SessionManager`, and `AppUtils.runDelayed`. For the repository it uses `ProtocolMappers.sizeOf` and a row of caches named first through third and fifth through eighth. The repository now lives in `app.market`. It exposes `outstandingLists` of `CodeMap`, `groupsA`, `groupsB`, `cachedCodes`, `codeMapById` and `codeMapByKey`. The market index goes through `ProtocolMappers.toZeroBasedValue`. `ConnectionManager` has `enabled`, and `AppUtils` has `postDelayed`. So this screen has to follow those names.

For the launcher I use the standard `ActivityResultContracts.StartActivityForResult`. That says plainly that the join screen is started for a result. It stays a field initializer, because registration must happen before the activity reaches STARTED. For the code-error alert I use `LoginAlertDismissListener` in `app.trade.adapter`, with the same arguments `(1, this)`, so the dismiss behaviour is meant to stay as it is. I also import `com.brilaria.R` explicitly, because the string resources come from there.

The functional gap is the two-step login. `LoginSuccessTask` handles result 2 in two ways. It starts the trading login through `ConnectionManager.startLogin` only if the activity has not started it yet. Otherwise result 2 opens `MainActivity` and finishes this screen. That needs a public boolean on the activity, which `LoginSuccessTask` reads and sets. I considered keeping this state inside the task or the session singleton. But the task is created fresh for each answer, and the singleton outlives the screen. The activity is the right owner. I reset the flag in the login path just before `SessionListener.getInstance().login` is called. Without that reset, a retry after a failed or cancelled trading step would treat the next session success as the final one. It would then open the main screen without a trading login.

The reconnect path deserves care. On result 10 from the trading port, `onResponse` sets `ConnectionManager.enabled` and posts `LoginTask(this, 1)` after 1000 ms. `LoginSuccessTask` does the same for the session or auth port. Whether `LoginTask` kind 1 goes back through the method that resets the flag still needs a look. If it does not, a reconnect after the trading step has started could skip that step on the new server.

The repository reset in the cleanup method has to clear the same collections that `OptionChainRepository.load` rebuilds. It also clears `cachedItems` and `codeMapByName`, clears the first `ProtocolMappers.toZeroBasedValue(7)` entries of `outstandingLists`, and sets `loaded` to false. That way, data left from an earlier session is not taken as current. The loop bound is `ProtocolMappers.toZeroBasedValue(7)`. It must not exceed the size of `outstandingLists`, or `get` throws. I should check that bound against how the lists are sized. In `onDestroy` I null `ConnectionManager.progressListener` and `SessionManager.listener`, the latter only when `ServerConfig.useSessionManager` is set. That keeps the singletons from holding this destroyed activity.

A test should check several things. Starting a login clears the flag. The first result 2 starts the trading login and shows the progress dialog instead of opening the main screen. The second result 2 opens `MainActivity` and finishes the activity. A repeat attempt after a failure goes through both steps again. The repository cleanup should leave every collection empty with `loaded` false. `onDestroy` should leave both listener fields null.